The booking token on a ticket is now a wrapped value type, not a raw string, so the promo code applier no longer matches it. Promo code application should keep validating the token and sending it to the repository exactly as before.

Inside `PromoCodeApplierImpl`, the applier takes `ticket.bookingToken` as a plain value. It calls `validateToken()` on it and then passes it to `promoCodeRepo.applyPromoCode` along with the promo code text. The returned promo code then has to pass `validateCurrency(ticket.currency)`. After that the ticket is stored on success, and the store is cleared on error. The ticket's `bookingToken` is now a wrapper that exposes its content through `value`. The validation extension and the repository signature probably still expect the raw token, so this code needs to unwrap it.

I could move `validateToken` onto the wrapper, or change the repository to accept the wrapper. Both would spread into code that doesn't need to know about the new type. Reading `.value` at these two call sites keeps the applier's behaviour unchanged and leaves the boundaries alone. Other consumers of `bookingToken` still need a look for the same adjustment. A test should show that the repository receives the unwrapped token string. It should also show that an invalid token still fails validation, and that a currency mismatch still clears the store.